The click listeners in the player and quality dialogs still refer to the old stream, link and settings types. Those types have since been reorganised and renamed across the project. This listener should compile against the new stream-source, quality-option and session types and keep its current behaviour when a source is tapped.

Right now StreamSourceClickListener takes the URL by casting the indexed item to the old link type. It casts the first season of the SourceInfo to the old Source type. It reads the fragment's appContext as the old settings type, calls PlayerUtils.openEpisodeSource with the context, URL and season, and then hides the dialog. The appContext local is read but never passed anywhere.

The work is a rename. I repoint the imports to streams.StreamSource, app.quality.QualityOption and session.AppSession, and I update the two casts and the local's declared type. I am not restructuring anything. I keep the unused appContext local and the hide() call, because other listeners such as DialogItemClickListener, EpisodeClickListener and ActionMenuClickListener are going through the same rename, and this one should look the same as them. Its edge cases stay as they are: an out-of-range index, a season list with no entries, or items of the wrong type still throw before the dialog is hidden.

I leave the stale comment that still names SourceLink as it is. The fragment's appContext field is probably now declared as AppSession, and I should confirm that. A test should check that tapping opens the correct URL with season 0 and then hides the dialog.